The fragments and activities are full of explicit casts on view lookups, such as (TextView) $(R.id.tv_back) and (ViewPager2) $(R.id.viewpager). These casts are redundant now and add noise. Drop them across the affected classes without changing behaviour.

In CopywritingMaterialsFragment.initView, every view lookup through $(...) is wrapped in a cast to the field's type: TextView, ViewPager2, CustomLoadingView, RecyclerView. The same pattern appears in AnchorListFragment, AnimFragment, SubtitleFragment, StickerFragment, BackgroundFragment, CanvasFragment, and in DraftActivity's findViewById calls. Dropping the casts only compiles if $(...) is generic, returning T extends View, inferred from the assignment target, the way findViewById is on current Android APIs. I need to confirm that BaseFragment's $ has that signature, or give it one, before removing anything.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just from an implicit cast. Call sites that chain directly, like $(R.id.btnSure).setOnClickListener, still infer View and keep working. I'll keep the change mechanical: no renames and no logic changes. A successful build is the main test, plus a quick look at each panel to confirm it still inflates and binds.